The theme-config response handler, which parses the server's theme list and fills the app controller with ad and update settings, uses local variable names that read poorly: a single-letter intent, a generic "dataArray" for the themes array, and a snake_case "json_data" for each theme entry. The splash activity that starts the request has the same problem with vague field names and snake_case button names. These names should be renamed to say what they hold and to follow Java naming style. Behaviour must stay exactly the same, so that the code is easier to read and review.

Right now the handler's callback checks response.b(). If that is true, it reads response_msg, and only when it equals "success" does it take the "themes" array. It walks that array until it finds the first entry whose app_package matches the activity's package name. It logs a set of fields, copies them into the static topupapps2018_AppController setters (the admob_facebook value gets "11" appended), and posts the splash timer. A JSONException or IOException instead logs "a 555555", starts MainActivity, finishes the activity and applies the right_in/left_out transition. None of that logic is wrong. What's wrong is the naming: `i` for an Intent, `dataArray` for something the JSON calls "themes", and `json_data` for one theme object. A reader has to keep mapping these names back to what they mean.

The fix is a pure rename. `i` becomes `intent`, `dataArray` becomes `themes` to match the key it comes from, and `json_data` becomes `theme`. I considered a bigger cleanup, since the code itself suggests one. The same Intent-start-finish-transition block appears in both catch clauses and could be pulled into a helper or a multi-catch. The long list of getString calls could also be read once into locals instead of being fetched twice for logging and for setting. I'm leaving both alone. Either would change the shape of the control flow, and reading each key once would quietly change how often getString runs. The goal here is renaming with zero behavioural risk, so every expression keeps its order and its count.

A few edge cases need care so the rename doesn't disturb them. Any missing key throws JSONException partway through the setters and jumps to the catch. That must still happen at the same point, which it does because the call sequence is unchanged. Only the first matching entry is used, because the loop breaks there, so that break and the `index` counter stay as they are. An empty themes array, or a response_msg other than "success", still posts no timer. The string literals passed to getString are JSON keys and must not be touched, including the misspelled "admob_intrestial" and "facebook_intrestial" and the capitalised "facebook_Native". Renaming those would break parsing against the server. The log messages also stay byte-identical.

The local `themes` will not clash with anything, because the JSONObject `obj` is a separate name. `theme` is new in that scope. I still need to confirm that no field or parameter in this class is already called `intent` or `theme` that the new locals would shadow. The `intent` variable is declared before the try and assigned in both catches, and that structure stays.

Other code has to change alongside this. The splash activity that constructs this handler has fields `appData`, `helper` and `dbHelper`, which become `bannerApi`, `filterPreviewLoader` and `contextHolder`. The enqueue call becomes `this.bannerApi.fetchBanner().enqueue(...)`, and the onCreate assignments are updated to match. Its dialog buttons `no_button` and `Yes_button` become `noButton` and `yesButton`, and their listener wiring is renamed with them. This handler reaches into the activity through `this.activity.handler` and the activity itself, so I need to check that it doesn't also touch any of the renamed fields. It probably doesn't, but a compile will confirm it.

A test should pin the behaviour across all branches. A success response with a matching theme should populate every controller value, including the "11" suffix. An entry missing one key should leave the later setters unrun and route to MainActivity. A non-"success" message and an empty themes array should post no timer. Running these before and after the rename should give the same results.